The composable callback class that renders the canvas theme and the bottom sheet does not build against the current runtime. It imports its state, composer and slot helpers from `app.canvas.pen`, but those types are now expected from package `b1`. It also declares itself as a plain Kotlin two-argument function rather than the project's own `p9.Function2` interface, which the runtime probably expects. The class should compile and plug into the runtime the same way its sibling callback classes do. The theme preset state and the sheet-target fallback must keep behaving exactly as they do now.

Today `ComposeLambda2` imports fifteen helpers, including `i1_2`, `b0_2`, `u_2` and `t2`, from `app.canvas.pen`. It implements `(Any?, Any?) -> Any?` and dispatches on `kind`. In the theme branch it builds or reuses a preset slot with `u_2.s`, casts it to `i1_2<*>`, and passes its value as a `ThemePreset` to `CanvasTheme`. In the sheet branch it reads `controller.d.h` as `b0_2<*>` to choose a target. Hidden stays Hidden. Expanded and PartiallyExpanded fall back to Hidden when their anchor is missing, Expanded by itself and PartiallyExpanded in its own, longer fallback. The other callback classes in the project are moving the same way: the imports point at `b1`, the callbacks implement `p9.Function1` or `p9.Function2`, and `b1.d1_2` wraps `PenInputLambda`. This class has to follow or it will not link with the rest.

The fix is to point all fifteen imports at `b1` and implement `p9.Function2`. The star-projected casts also have to become plain casts, because the `b1` types are probably not generic, so `i1_2<*>` and `b0_2<*>` would not compile. I am not going to wrap the class behind an adapter the way `d1_2` wraps `PenInputLambda`. Implementing the interface directly keeps one class and matches `MultiLambda` and the Java callbacks. I still need to check that `p9.Function2` declares an `invoke` with two nullable `Any` parameters, so the existing override still satisfies it. I also need to check that nothing else passes this class where a Kotlin function type is required.

Nothing about the dispatch should change. A test should confirm that the theme branch still reads the preset through the `i1_2` value and that the sheet target mapping keeps its fallback order when anchors are absent. At minimum, the module should compile cleanly with no unresolved `app.canvas.pen` references left in this file.